The activities set the status bar colour through ColorUtils helpers whose names differ from screen to screen. They also log page views through PageEventLogger under inconsistent names. Each screen should use one consistently named colour helper and one page-view logging call, so the code stays coherent and is easier to maintain.

In CpuCoolActivity, the Lollipop-and-later branch in onCreate and the one in showFinishPage both tint the status bar through ColorUtils.toStatusColor. The finish page then records "page_cpu_cool" with PageEventLogger.logPageShow. Other activities call the same kind of helper as statusBarColor or adjustColor, and NotificationManagerActivity also uses logPageShow. The project is settling on ColorUtils.toStatusBarColor and PageEventLogger.logPageView as the single names. This file has to follow, or it will stop compiling once the old names go. Keeping aliases alongside would leave the inconsistency in place, so renaming the call sites is cleaner.

The SDK_INT guard stays the same, as do the colour resource and the "page_cpu_cool" event key. Only the methods being called change. I should check that toStatusBarColor transforms the colour the way toStatusColor did, because this is meant to be a rename and not a visual change. A useful test would assert that logPageView still fires with "page_cpu_cool" when the finish page appears.